The floating video window misbehaves in several ways. Closing it before playback has begun skips the remaining cleanup in its destroy path. Stepping the size down to 0.7 does not reliably bring back the time texts when controls are shown. Resuming with the play button after a focus-loss pause can leave the window thinking it was still paused by focus loss. A recreated surface stacks a second player on the first and restarts the video. A file the player cannot open crashes the window instead of closing it. All of these should behave predictably.

In onDestroy everything sits in one try block: unregister the noisy receiver, abandon audio focus, then send the "action.floatstopforeground" intent. audioManager is only assigned once playback has begun. If the window closes earlier, abandonAudioFocus throws on null, the catch swallows it, and the stop-foreground intent is never sent. A null check on audioManager alone keeps that step reachable. I'd rather not split the block into several try blocks, because the existing catch still rightly covers a missing serviceIntent or receiver registration. I'm updating the comment so it no longer lists audioManager among the things that may be missing.

The size buttons add or subtract 0.1f to scaleFactor, so float error builds up with each press. Three presses down from 1.0 may not land exactly on 0.7f, and the check that shows the time texts from 0.7 up can then miss. Clamping would hide this at the ends but not in the middle. Counting in tenths fixes it at the source: multiply by ten, add or subtract one, round, then divide by 10f. Every step then produces the same float as the literal, so the existing comparisons against 1.0f and 0.6f and the 0.7 check behave as written.

When the play button resumes playback, pausedByFocusLoss stays whatever it was. If focus loss had paused the video and the user then resumes by hand, the stale flag probably lets a later focus gain act on a pause the user made. Clearing it right where mediaPlayer.start() is called from the button is the narrowest fix.

surfaceCreated always builds a fresh MediaPlayer. On a surface recreation the old one keeps running unreleased, and the new one starts at zero. Before creating the new player, I'll record the old one's current position in resumePosition and release it. Whether the later prepare path seeks to resumePosition still needs a look. Separately, MediaPlayer.create returns null for files it cannot open, and the next line would throw on getAudioSessionId. Calling stopSelf and returning closes the window instead. That now runs onDestroy before audioManager is set, which is another reason the null check there matters. The same null handling is wanted in the notification service's start path.

Tests should cover several cases. Three minus presses followed by a tap should leave durationText visible, and one more press should stop at 0.6 with minus gone. Calling surfaceCreated again should leave the old player in the END state and the new one near the old position. Opening an unreadable file should stop the service by itself.